The provider fields and parameters in the StartupRouter factory have names that don't match the types they hold. The AuthenticationManager provider is called apiClientProvider, the StateRelay provider is repositoryProvider, and the UserSessionManager provider is userAccountProvider. The constructor takes its arguments in a different order from the field declarations, so with these names a swapped argument is easy to miss in review. I want each provider named after the type it supplies, consistently in the constructor, the create method and get(). The EntryActivity members injector should get the same treatment, so that both classes use the same vocabulary. Behaviour should not change.

Right now SessionManager_Factory keeps three providers, and their names look left over from different concepts: apiClientProvider for AuthenticationManager, repositoryProvider for StateRelay, and userAccountProvider for UserSessionManager. The constructor's own comment says it takes auth, user session, then state relay, which is not the order the fields are declared in. get() passes the providers' values to StartupRouter in StartupRouter's constructor order, and create() forwards its arguments to the constructor. None of this is wrong today. The trouble is that the names point to the wrong types, so when I check the constructor against the fields, or get() against StartupRouter, I have to map each name to its real type in my head before I can trust it.

The fix is a plain rename. Each name follows its type: authenticationManagerProvider, userSessionManagerProvider, stateRelayProvider. I could have reordered the fields to match the constructor, or changed the parameter order, but the parameter order is part of how callers use create(), and moving fields around does nothing for the misleading names. Renaming leaves every signature's types and order exactly as they are, so callers that pass arguments by position are unaffected. The asserts, the assignments and the get() call all have to change together. If I miss one, that line won't compile, which is a useful safety net.

EntryActivity_MembersInjector uses the same misleading names for AuthenticationManager and StateRelay, and calls its StartupRouter provider sessionProvider. I'll rename those to match, leave preferencesProvider alone, and also update the field names used inside injectFields. No test should need to change. If there is one, it should confirm that get() builds a StartupRouter with the AuthenticationManager, UserSessionManager and StateRelay from the matching providers, and that each call builds a new instance.